Several files import RxJava types under cryptic aliases such as q_2, a0_2 and b_2. Signatures then read as q_2<AnalyticProfileTracker> instead of Maybe<AnalyticProfileTracker>, which makes them hard to read and review. Signatures should use the real RxJava type names, and behaviour must not change.

In this tracker service, Maybe is already imported directly, and it is also imported a second time as q_2. Both getProfileTracker overloads declare q_2<AnalyticProfileTracker> as their return type. The one for Article is private; the one for Issue overrides an interface member. The alias adds nothing. Worse, the same name q_2 means Maybe here but Observable in the data providers, so a reader can't rely on it. The fix is to drop the alias import and write Maybe in both signatures. Renaming the alias to something clearer would still hide the real type, so I won't do that.

This is a pure type-name change. Since q_2 is the same class as Maybe, the override still matches the interface, and no bodies change. The other aliased files need the same treatment. In TwoWayDataProvider, which had only the aliased import, a plain Observable import must replace it. Compiling is the check that matters; existing tests should pass unchanged.